The seller collection screen does not build. It refers to the API endpoints class and the intent keys class under packages that no longer hold them. It sets the action bar title from strings through a method that does not take strings. It also attaches its pagination scroll listener through a call that the RecyclerView does not offer. The screen should compile again against the current shared classes. It should behave as intended: title it with the shop name or the user's full name, and load further pages of the seller's products as the list scrolls.

Right now SellerCollectionActivity imports ApiEndpoints from com.lansalor.prestashopmarketplace.api and IntentKeys from app.core.shop.intents. The other screens I am working on take these from app.net.ApiEndpoints and app.config.IntentKeys, so I am pointing this file at those too. The SELLER_ID key it reads from the bundle should still resolve there, but I need to confirm that app.config.IntentKeys defines it.

The title logic has three cases. If the bundle carries a shop name, that name becomes the title. If the shop name is empty, the title falls back to AppPreferences.getFullName. If there is no shop name at all, the title is set only when sellerId equals the stored seller id. Every one of these passes a String to setActionBarTitle. In BaseActivity that method is probably meant for string resources: CartActivity calls it with R.string.cart. The String form that SellerOrderDetailsActivity uses is setActionBarTitleText. I am switching the three calls to that form rather than overloading setActionBarTitle, so the two entry points stay distinct. The branching stays as it is. shopName is still stored as "" in the empty case, so parseSellerDetails keeps falling back to seller_name.

The scroll listener is attached with binding.recyclerView.a(...). That name is unclear and is not part of RecyclerView's public API. What the pagination needs is addOnScrollListener with the same CollectionPaginationScrollListener. Using addOnScrollListener instead of the deprecated setter leaves any other listeners on that list in place. SortChangeListener used to reach binding.productsRecyclerView for the grid/list toggle, and it is being aligned to binding.recyclerView as well. The layout's view id therefore has to stay recyclerView for both places to compile.

A test should open the activity three ways and check the action bar title each time: with a non-empty shop name, with an empty shop name, and with no shop name while using the user's own seller id. A fourth case with a foreign seller id and no shop name should leave the title untouched. It should also scroll to the end of the list and confirm that a second page request goes out.